Pressing the keyboard's Done key in the name filter on the my-contacts screen crashes the app. Done sends an editor action with no key event attached. The filter should handle that action without failing and leave the contact list as it is, with no new search.

The onEditorAction listener in MyContactsFragment checks for IME_ACTION_SEARCH first. If the action is anything else, it reads event.getAction() and event.getKeyCode() to detect an Enter key press. Soft keyboards often fire actions such as IME_ACTION_DONE with a null KeyEvent, so that second test throws a NullPointerException. I'll add an event != null check ahead of the key checks. The search action still triggers the search. A real Enter key event still triggers it too. A keyless non-search action then makes the condition false, so the listener returns false and leaves the action unconsumed, as the existing comment says.

SearchContactsFragment has the same listener with the same flaw and needs the same fix. A test should sign in, open both contact sections, and fire IME_ACTION_DONE on edit_name. It should then check that no crash occurs and that each list keeps its original number of entries.